Logging out from the account settings screen (ZhangHuSheZhi) finishes the main screen, but the home screen with the tile grid survives. After logout it stays in the back stack, so pressing back from the splash or login screen can land the user on the home screen of a session that has ended. Logout should close the home screen as well.

Today the logout path saves the config flags (first load, break, first prompt), starts SplashActivity first so the app always has a screen, then broadcasts MainActivity.MAIN_ACTIVITY_FINISH and finishes itself. The only screen told to close is MainActivity. HomeActivity sits in front of MainActivity; its first tile opens MainActivity with a tab_index. Nothing tells it to go, so it outlives the logout.

HomeActivity probably already closes itself on a broadcast named SHOU_ACTIVITY_FINISH, but I still need to check that it registers a receiver for it. If so, the fix is one more sendBroadcast using that constant, placed next to the main-screen broadcast and after the splash start, which keeps the ordering the comment relies on. I update the comment to name the home screen too. I considered finishing the task from here with a clear-task intent flag on the splash start, but the code already uses per-screen finish broadcasts and this fits that pattern. If HomeActivity is not running, the broadcast simply has no receiver. A test should log in, open HomeActivity, trigger logout from ZhangHuSheZhi, and check that SplashActivity starts and that both HomeActivity and ZhangHuSheZhi end up finishing.